Composition locals currently store raw values in the locals map, and each provider builds a fresh map. Because of that, a provider that recomposes with the same values cannot tell that nothing changed. Locals should be held so that unchanged provided values can be recognised and reused across recompositions. The lazy default, computed once on first read, must keep working.

Today ProvidableCompositionLocal keeps defaultFactory, defaultValue and a defaultComputed flag, and computes the default in a synchronized getDefaultValue. CompositionLocalMap maps each local to a bare Object, and plus copies the parent map and puts the provided values on top. A bare value carries no identity or equality that a provider could compare against its previous result, and the default logic lives apart from provided values. I'm moving both into a small holder type. It holds either a value or a factory. read runs the factory once and then clears it. A holder counts as equal only when neither side still has a pending factory and the values match. The local then owns a defaultHolder, and updatedHolder returns the previous holder when the new one would be equal, so the identity of the holder stays stable.

getDefaultValue becomes a read of the default holder against the empty map. The holder itself does the synchronizing now. CompositionLocalMap has to store holders and read through the default holder for a missing key. Its plus gets replaced by a merge that takes previous holders, and the Composer's startProviders needs rework around the remembered previous map. Tests should check three things: the factory runs once, an unchanged provided value reuses the same holder instance, and a non-overriding value yields to one the parent already has.